Calling hashCode() on Profile, and on other Gson-bound model classes like it, throws a NullPointerException whenever a reference field such as language, address or city is null. That happens when the JSON omits those keys. Hashing should work on partially filled objects, with a null field treated as a plain value.

Profile.hashCode starts from id and providerId. It then folds in language, address, addressSecondary, city, country and postalCode by calling .hashCode() on each one directly. Gson leaves a field null when its key is missing from the response, so any such object throws as soon as it goes into a HashSet or a HashMap, or gets hashed for diffing. The same pattern appears across the model package, in ServiceType, Request, TripResponse, Transaction, OAuthToken and others. I'm fixing all of them together rather than just Profile.

I'll switch each reference-field call to java.util.Objects.hashCode. It returns 0 for null and the field's own hash otherwise, so non-null fields keep their current hash values and the 31 multiplier and field order are unchanged. I'm not putting a null check before each call, because that makes every line longer without adding anything. The primitive fields keep their boxed-type hashCode calls. The comment in Profile that works through the example also needs to say Objects.hashCode. The equals methods probably deserve a look for the same null handling, since the file already imports Intrinsics. A test should build a Profile with every string field null and check that hashCode returns without throwing. It should also check that two equal, fully populated profiles still hash the same.